Several Robolectric test classes each repeat the same setup steps. They point the app at a local port where nothing answers, and they give the host a phone-like android_id. RatesTest, PickerTest and ChartTest do the first in their own ways, and ShowMainScreen does the second inline. This setup should be shared through the test helpers so the tests stay short and consistent.

Today AppTesting.launch writes the android_id into Settings.Secure inline before building ccMain. ShowMainScreen copies that same putString call, with the same id, because it builds the activity itself instead of going through launch. Separately, RatesTest has a private deadEndpoint helper that opens a ServerSocket on port 0 and returns a localhost URL for it. PickerTest and ChartTest inline the same try-with-resources block and assign HttpRequest.endpoint directly. Three copies of the dead-server trick and two of the android_id line will drift apart.

I am moving both into AppTesting as static helpers, serverGone and setAndroidId, and having launch call setAndroidId. serverGone assigns HttpRequest.endpoint itself rather than returning a URL, because every caller only ever assigns it. The socket is closed when the try block ends, so the port is free and probably nothing is listening there. That is the same behaviour the tests rely on now. The callers then drop their ServerSocket and HttpRequest imports, and ShowMainScreen drops its Settings import. No test's behaviour should change; the existing failure-path tests keep pinning down that updates and chart loads fail gracefully against the dead endpoint.